MimeTypes relies on two helpers with unclear, meaningless names: one that lists the app's external storage roots and one that turns a char array into a string. This makes the class hard to read and maintain. Both calls should use clearly named, well-known utilities, and behaviour must stay the same.

In MimeTypes, one method gets its list of storage roots from `a.b.f.b.a_2.b(AppRuntime.instance.context, null)` and then loops over each `File` in the result. A separate char-decoding routine XORs a char array and returns the result through `d.a.a.a.a_2.a(c)`. Neither name tells a reader what happens. The first call is almost certainly a thin wrapper around the context's `getExternalFilesDirs(null)`, so I will call that method on `AppRuntime.instance.context` directly. That means checking the minimum SDK level, because the wrapper may have covered older API levels. I also need to confirm that the loop tolerates null entries in the array, since the platform can return them for unmounted volumes.

For the string, the project already has `app.util.text.StringUtils`, which several other classes are moving to. I will route the array through its `internChars`, which must return the same string the old helper did. I must not touch the XOR table itself. MimeTypes probably needs the `StringUtils` import. Tests should pin two things: the decoded strings are unchanged, and the root-path check gives the same true/false answers for paths inside and outside the external roots.